When login fails for any reason other than an HTTP error response, such as no network or a timeout, the login screen stays in its loading state forever. The error is logged but never reported, so the user gets no message and cannot retry. The login should always end in either success or a visible error.

The Play Store page used for the update check is also hard-coded to one package, which does not suit every app variant. Finally, this view model calls its libraries through unclear one-letter method names that make it hard to read and maintain.

Today the login chain in `LoginViewModel` sets `loginStateLiveData` to `Resource.loading()` in `doOnSubscribe`. On success it sets it to `Resource.success(null)`. In the error consumer the throwable is logged, and then, if it is not a `RetrofitException`, the consumer just returns. Only the Retrofit path maps the failure through `mapErrorToMessage` and sets an error resource carrying the `LoginErrorPayload` body. Any other failure leaves the live data at loading, and the screen waits with nothing to show. Several kinds of error can take that path: a transport failure that was probably not wrapped in `RetrofitException`, an error from `getDeviceUuid`, or an exception thrown in `storeCredentials` inside `doOnSuccess`.

The fix is to post an error in that early-return branch too. I could route everything through `mapErrorToMessage`, but it takes a `RetrofitException`, and there is no error body to parse here. So the branch sets `Resource.error(2131755672)` with a fixed generic message id and no payload. The Retrofit branch stays as it is, so HTTP failures still carry their specific message and body. The id should be checked against the strings to confirm it reads as a general login failure.

The store lookup in the `fromCallable` has the same kind of problem. The Play Store address, including the package id, is a literal in the code. The fragment already has logic that treats another application id differently, so there are probably several variants. Reading the address with `getApplication().getString(...)` from a string resource lets each variant override it without changing code. This needs the `R` import, and the resource has to exist in every variant. The timeout of 30000 and the user agent stay the same. The IOException fallback that returns a bare `Object` is left alone.

While I am in this file, I want the library calls written under their real names. Today they go through unclear short names: `b` for setting live data, `a`/`b` for RxJava `Consumer`/`Function` callbacks, `Schedulers.b()`, `Timber.a`, and the Jsoup chain. They become `setValue`, `accept`, `apply`, `Schedulers.io()`, `Timber.e`, and `Jsoup.connect(...).timeout(...).userAgent(...).get()`. The overrides must match the RxJava interface method names, or `@Override` fails. Choosing `setValue` means every call must happen on the main thread. The subscribe callbacks follow `observeOn(AndroidSchedulers.mainThread())`. But `doOnSubscribe` sits after that and runs on the thread that subscribes, so I am relying on `login` and the other entry points being called from the UI. That is probably true, but worth a check. `setUsername`, `setPassword` and `validateInputs` should likewise be UI-driven.

The same renaming applies elsewhere. `ChangePasswordViewModel` and `ForgotPasswordViewModel` get `setValue`, `Timber.e` and `subscribeOn`/`observeOn`, and `ChangePasswordViewModel` also gets `andThen`, in place of the unclear calls. `LoginFragment` moves to `onCreate`, `setArguments`/`getArguments`, `requireContext`, `ViewModelProviders.of(...).get(...)` and `setVariable`. `ChangePasswordViewModel` also needs a `getNewPassword` accessor. Other callers may still use the short names and need a look.

Tests should pin down the following. A login that fails with a plain `IOException` moves `loginStateLiveData` from loading to an error with id 2131755672 and a null payload. A `RetrofitException` still yields the mapped message and the parsed body. A successful login still ends in success. `setUsername` and `setPassword` clear their error live data. The store info request uses the address from resources, and its failure posts error 2131755236.